The shared SDK types (AdConfig, AdData, ReporterPayload, RequestInfo, listeners, settings, PausableTimer, WebViewCallback) sit in a package named "unfiled", which reads like a temporary dumping ground. They should live under a clearly named common package so the codebase structure makes sense to maintainers and integrators.

Right now many ad classes, event classes, activities and views, and the request source, import these core types from dortanex.tech.dsp.unfiled. That package name says nothing about intent. These are the SDK's shared model, configuration and callback types, used across presentation, ads and the request layer. I'm moving them to dortanex.tech.dsp.common. A finer split, such as models versus listeners, is possible, but it would make this change larger without a clear gain. A single shared package matches how broadly they are used.

In this interstitial file only the AdConfig, AdData and ReporterPayload imports change. No behaviour changes. The risk is a missed reference somewhere: another import, a fully qualified name, a ProGuard/R8 keep rule, or a public API that integrators import directly. Any of these would still need a look. Success here is a clean compile with no remaining "unfiled" references. Existing ad flow tests should then pass unchanged.